In ToolSet, the methods that split a delimited string into a set of integers, doubles or strings cast the result of StringTokenizer.nextToken() to String. That method already returns String, so the casts are redundant noise and raise static-analysis warnings. The other helper classes have similar clutter, such as temporaries that are returned straight away and unused locals. The wanted outcome is leaner code that behaves exactly as before.

Each parsing method in ToolSet builds a StringTokenizer, loops while hasMoreTokens(), and takes each token with a (String) cast on nextToken(). The integer and double variants then try Integer.parseInt or Double.parseDouble inside nested try blocks, and the string variants add any non-null token to a HashSet. nextToken() is declared to return String, unlike nextElement(), which returns Object. So the cast does no conversion and cannot fail. Removing it leaves the tokens, the parsing, the exception handling and the set contents exactly as they are. I only drop the cast. I keep the `val != null` check in the string methods even though, as the existing comment says, adjacent delimiters merge and tokens are never empty. Removing that check would be a separate decision, not part of this cleanup.

The same pass covers the sibling helpers. ToolData, ToolPdf and the date helpers assign a value to a local and return it on the next line, so those can return the expression directly. In ToolRuntime, the constructor-matching branch declares constructorArgs and a counter i. The lines shown don't use them, but I need to confirm that nothing else in that branch reads them before I drop them. None of this should change behaviour. The existing tests for the set parsers should still pass unchanged: valid numbers are parsed, invalid tokens are handled as before, and whitespace-separated strings are collected. A compile plus those tests is the check I need.